Throughout the app's activities, fragments and adapters, view lookups still carry explicit casts that the generic `findViewById` no longer needs. Some methods also route their result through throwaway temporaries. This adds clutter and lint noise. The code should read cleanly with no casts or needless locals, and app behaviour must not change.

In `WebActivity.onCreate` the WebView and back ImageView come from `findViewById` with casts to `WebView` and `ImageView`. Since `findViewById` is generic and infers the type from the assignment target, those casts are redundant. I can drop them, and the field types still give the compiler everything it needs. The same pattern repeats in the trimming activity, both adapters, the fragments and the other activities, so I'm applying the same cleanup there for consistency.

`shouldOverrideUrlLoading` seeds a `ret` flag with false, sets it in each branch, and returns it at the end. Returning directly is clearer. For http: and https: URLs it returns false, so the WebView loads them itself. For anything else it starts an ACTION_VIEW intent, shows the "No app can open this link" toast if `ActivityNotFoundException` is thrown, and returns true either way. That keeps the catch path intact. A quick check should confirm that web links still load in place and that non-web links still hand off or toast.